In "my house" lists, the top item of each entry never shows the community's name. The row's data object carries the name, but nothing puts it into the name text view. Unless some caller fills that view by hand, it stays blank or shows stale text when rows are reused. The name view should always show the community name (cmtyname) of the row's current data. It should update whenever the data is set or changed, and it should be empty when there is no data. The other views in the item should keep working as they do now.

Right now MyhouseListTopItemBindingImpl treats myhouse_list_top_item as a layout with no expressions. Every view with an id, tv_name included, is listed in sViewsWithIds at indices 1 through 8, and the views are only reached through the fields. executeBindings takes the dirty flags, clears mDirtyFlags and then does nothing. mData is stored but never read. So the community name only appears if some other code writes to tvName, and a reused row can keep text from a previous item.

The fix I want is to bind tv_name's text to data.cmtyname in the item layout, so the binding class owns it. Because tv_name becomes a bound view, it takes slot 1 in the bindings array and leaves sViewsWithIds. cl_top_item, line, tv_apply_binding, tv_del and tv_my_house_change each move up one index, to 2 through 6. view_divider and view_top stay at 7 and 8. The superclass constructor still receives the views in the same field order, so tvName is still the sixth argument, but it now comes from bindings[1]. Like the root, tvName gets setTag(null). In executeBindings I read mData once. When the flags under 0x3L are dirty, I take data.getCmtyname(), or null if data is null, and pass it to TextViewBindingAdapter.setText on tvName. I could instead set the text in the adapter or activity through the field, which the old comment implies is the pattern. But the item already holds data, so binding it keeps the name in step with each data set, including on recycled rows, with no extra call sites.

Edge cases matter here. With null data the text is set to null, which clears it instead of leaving the previous row's name. A null cmtyname clears it the same way. The 0x3L mask should cover both the data flag and the invalidate-all flag, so the first bind after invalidateAll also fills the name. Some code probably still sets tvName's text by hand after binding; any such place needs a look, because it would now override or race the bound value and can go. The class comment should also be updated to say that tv_name is bound.

A test should bind an item with a Data whose cmtyname is a known string and check that tvName shows that string after executePendingBindings. It should then set a second Data and check that the text changes. Setting null data should leave tvName empty. The test should also confirm that the other fields, such as clTopItem and tvDel, still resolve to the right views after the index shift.